When XMLConfigMgr.setConfigurationValue is given a configuration file that cannot be loaded or saved, for example malformed XML, it only prints a stack trace and carries on. The caller has no way to tell that the value was never stored. This kind of failure should be reported to the caller so that nobody goes on believing the setting took effect.

Right now setConfigurationValue catches ConfigurationManagerException, calls printStackTrace, and then goes straight on to config.setProperty. That makes a failed load or save look exactly like a successful write. I will rethrow the exception wrapped in a RuntimeException. The original exception stays as the cause, so callers can still find out what actually went wrong. Wrapping it means the method signature and existing callers do not have to change. Declaring the checked exception would force edits at every call site, which probably reach well beyond this class. I am leaving the stack trace print in place. A short comment will explain that the value must not be treated as set.

The test needs a file that really fails to load. As far as I can tell, the manager looks for the file as src/<name> under the working directory, so the test writes an unterminated XML fragment to src/broken_config.xml. It creates src only if that folder is missing, and it removes only what it created in a finally block. The test then checks two things: that setConfigurationValue throws a RuntimeException, and that its cause is a ConfigurationManagerException. Checking the cause is what shows the error came from the configuration layer and not from somewhere else.